In the rate sheet under settings, the two buttons are wired backwards. The button showing the "no" label opens the feedback form, and the "yes" button does something else. "No" should open feedback, and "yes" should simply close the sheet without launching the feedback screen.

The RateBfsBinding2 constructor passes bindings to the superclass in the order root, two image views, two buttons, then the text view. Right now it hands over bindings[4] and then bindings[5] for the two button parameters, as its own comment says. The superclass's first button parameter is the positive button and the second is the negative one. Slot 5 is the positive button and slot 4 is the negative one, so the fields end up swapped. The labels and click handlers then land on the wrong views, and the existing test even asserts that rate_positive shows the negative text. The smallest fix is to swap the two casts and correct the comment. The alternative is to change which field the click logic reads, but that would leave the binding's field names lying.

The settings test needs updating. The "no" text should be on rateNegative, the "yes" text on rate_positive, and clicking rateNegative should start SendFeedbackActivity. I'll add a test that clicks rate_positive, idles the main looper, and then asserts that no activity started and the sheet is no longer added.